The web view fragments still use the project's own StringExtKt helpers to spot "userDetail?" links and pull out the profile parameter. Those helpers should give way to the standard Kotlin string functions so the link handling depends on one string library only.

Right now, when a URL containing "userDetail?" is intercepted, ReportWebViewFragment calls StringExtKt.contains and StringExtKt.split. Both calls carry trailing default-mask arguments (2 and null; 6 and null). The text after the marker goes to ProfileLauncher.openUserDetail, and the method returns true so the web view does not load the page. I want the same behaviour through kotlin.text.StringsKt. That means swapping the import and calling contains(url, "userDetail?", false) and split(url, new String[]{"userDetail?"}, false, 0) directly, without the mask arguments.

I am keeping ignoreCase false and the limit 0, and I still take element 1 of the split. That way the profile parameter is unchanged. A URL that contains the marker more than once still yields only the piece between the first and second marker.

WebViewFragment has the same code, so it needs the same edit. MusicRequestViewModel and ArticlePublishActivity still call StringExtKt in places too, and those have to move as well.

A test should check that ".../userDetail?id=5" opens the profile with "id=5" and returns true, and that URLs without the marker fall through unchanged.